The search and bookmark composables and actions return a project-local unit sentinel, `UnitValue.INSTANCE`, imported from `core` or `app.core`. They should return the standard `kotlin.Unit` instead, so their results match what Kotlin callers and function interfaces expect, and so the project stops carrying two unit types.

`LazyItemContent.invoke` branches on a mode value. Each branch either runs its composable content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE` from `core`. This class implements `TripleFunction`, and the others involved implement `TripleFunction`, `PairFunction`, `ValueSupplier` or `SuspendPredicateRunner`, so the return value is probably only a completion marker. Kotlin-side code, though, likely compares it against or expects `kotlin.Unit`. The two sentinels are distinct objects, so any identity check or typed cast between them would disagree.

The fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Control flow stays as it is. I am not wrapping or aliasing the old sentinel, because keeping it only keeps the mismatch alive. The same swap is needed across every sibling file. That includes the `app.core` variant in the bookmarks package and the `resumeWith` argument in `MultiAction`, where a continuation probably expects `Unit`. After that I should check whether the old `UnitValue` class has any remaining users. A test should confirm that invoking each branch returns the same object as `kotlin.Unit.INSTANCE`.